The launch tests never check the main screen's bottom tab bar. Today nothing confirms that tapping each tab after the first opens the screen it should: QuadeRia, RenbeNo list, banner images, latest activities and the personal center. A miswired tab could ship unnoticed. I want a test that taps each of these tabs and checks which screen it starts.

The existing LaunchTest starts MainActivity and checks the shop tab content: the like grid has items, plus some printed name, text and toast output. None of the tests touch the other tabs in R.id.tabBar, so routing from those tabs is untested. I plan a new test that starts MainActivity, finds the tab bar as a ViewGroup, and clicks children 1 through 5 in order. After each click it reads the intent from started(main) and compares the component class name with the expected activity. Child 0 is probably the home or shop tab itself, so I skip it. The index offset of one needs care, and the child order has to match the layout, which I still need to confirm.

Comparing class names instead of going through resolve logic keeps the assertion simple and readable. I assume started() returns the latest started intent even after several clicks in a row. That should be checked, or each assertion could read a stale intent. The test needs imports for ViewGroup and the four activity classes from the business, quaderia and renbeno packages. PersonalCenterActivity is already imported.